The video compression job for chat messages calls its job parameters and its ffmpeg subscription through one-letter methods whose meaning is unclear. It should use the job queue's and RxFFmpeg's readable method names, so the job's requirements and subscription are obvious and match the other jobs being cleaned up.

Today MessageCompressVideoJob builds its Params with `.j()` and subscribes to `runCommandRxJava` with `.s(...)`. The same pattern appears across the other jobs. There, `.j()` sits where `requireNetwork()` goes and `.i()` where `persist()` goes, and `.s(...)` on the ffmpeg Flowable is used like `subscribe`. The cryptic names probably don't match the real library API, and they hide what the job needs. So I'm mapping each call to its named equivalent rather than wrapping or aliasing them, which would keep the unclear names alive.

Behaviour must stay identical. This job only ever had `.j()`, so it gets `requireNetwork()` and deliberately no `persist()`, unlike TokenJob or FriendListJob, which also had `.i()`. Adding persistence here would change how the job behaves across restarts. The RxFFmpegSubscriber body is untouched, so the message path is still replaced only in `onFinish`. A test should check that the job's Params require network and are not persistent, and that the subscriber still swaps the path after ffmpeg finishes.